The helper class casts values whose types are already known: the config holder and the image loader instance read from their lazy `value`, the throwable pulled from the load-error info, and the codec name, surface, format and crypto object taken from the codec configuration. These casts add nothing. They trigger "no cast needed" warnings, and they leave imports that only the casts use. The project is tidying the same kind of redundant casts in several other files. This file should read cleanly and compile without those warnings, and its behaviour should not change at all.

Right now `getConfigHolder` returns `a0_2.g.value as a0_2` and `getImageLoaderInstance` returns `d.c_2.i.value as d.c_2`. `getRetryDelayMs` and the fallback-selection method both read `loadErrorInfo.d as IOException?` and store the result straight into a `Throwable?`. `createCodec` gets the codec name with `(configuration.a_4 as am.l_2).a_4`. The codec configure path casts `configuration.d` to `Surface?`, `configuration.b` to `MediaFormat?` and `configuration.e` to `MediaCrypto?`, and checks `(configuration.a_4 as am.l_2).j`. The compiler flags these casts as useless, so the declared types of those fields and lazy values probably already match the cast targets. Before I drop each cast I want to confirm that, because a cast that narrows a wider declared type is not redundant.

The `IOException?` cast needs the most care. If `d` on `ve.t_2` were declared wider than `IOException`, the cast would act as a runtime check that could throw. Removing it would then change behaviour for a non-IO throwable. Keeping `Throwable?` as the local's declared type is enough for the `is` checks that follow: `ParserException`, `FileNotFoundException`, `CleartextNotPermittedException`, `UnexpectedLoaderException`, `DataSourceException` with `a == 2008`, and `InvalidResponseCodeException`. So I leave those checks alone. The lazy-value casts are in a similar spot: if a lazy were typed `Lazy<Any>`, removing the cast would not compile. If it compiles, that confirms the types match. Overall I could keep the casts and suppress the warnings, but that hides real noise. Deleting them keeps the code honest, and the compiler verifies each one.

Once the casts are gone, the `MediaCrypto`, `MediaFormat` and `Surface` imports have no remaining users in the shown code, so those imports go too. I still need to search the rest of the file for any other use of those three types before I delete the imports. `MediaCodec` is still used by `createCodec` and `codec.configure`, so that import stays. The flag-8 logic does not change: flags become 8 only when the surface is null, `j` is set, and `x_2.a_4 >= 35`. The `Trace` sections and the call order of create, configure and start stay exactly as they are.

Sibling files get the same treatment, for example the track lookup in the Matroska sink and the handler lookups in the ad base, so I keep my edits to the same pattern and nothing more. A unit test should pin down `getRetryDelayMs` for a `DataSourceException` with code 2008 in the cause chain and for a `ParserException`, so the retry decisions stay the same. A codec configuration test should cover a null surface with `j` set, to confirm that the flag is still 8 only on API level 35 or higher.